The helper that turns a MainService into the list of items for its nested grid adapter is a `get`-prefixed function. Kotlin callers read it better as a property. Rename it so the call sites in the service view holders read as plain property access, with the same behaviour.

Right now both ServiceViewHolder and ServiceLoadingViewHolder import getAsAdapterList from the service utils package. In bind they pass item.getAsAdapterList() to adapter.submitList. The function takes no arguments, so it is a pure derivation from the MainService. A `get` prefix on a no-argument extension is a Java habit. In Kotlin the idiomatic form is an extension property, so I am turning it into asAdapterList, with a getter over the same body. A property getter runs on every access, like the function did, so nothing gets cached and submitList still receives a freshly built list on each bind.

The definition lives in the utils file next to ServiceUtil and needs the matching change. Both view holders then swap their import and call to item.asAdapterList. I still need to search the rest of the project for other getAsAdapterList callers. Any test that covers the mapping should check that the property returns the same items, in the same order, as the old function did.